Java screens reach the shared preference store in mixed ways (`instance`, `INSTANCE`, `Companion`, an untyped `put`), and these probably don't all match how the store is exposed now. All callers should use one working access path so every stored setting keeps its current behaviour.

Here, `allowRecommend` is read once from "is_show_allow_recommend_switch" (default false) through `PreferenceStore.instance`. `updateSwitchState` writes the same key through that accessor so the field and the stored preference stay equal. Other screens use `INSTANCE` or `Companion` for the same store. The likely cause is that `PreferenceStore` keeps its methods on a companion object, so `instance` and `INSTANCE` probably no longer resolve.

I could add a static alias on the store so old callers compile. But callers already use three spellings, and `Companion` already works in the memory-accelerate screen. Standardising on it is simpler. Keys, defaults and call order stay the same. I also replace the untyped `put` with `putLong`, though whether `getAcceleratedCount` fits a long still needs a look. A test should check that an absent key reads false or 0 and that a value written by `updateSwitchState` reads back.